The charset type is named `Charset2`, which is unclear and reads like a throwaway duplicate of `java.nio.charset.Charset`. It should be renamed to something that says what it is: a charset label carried on requests and bodies. The rename should apply consistently everywhere, including `JsonBody`, so the code reads clearly.

`JsonBody` takes a `charset: Charset2` that overrides the `RequestBody` property. Its two secondary constructors default the charset to `Charset2.any()`. The name says nothing about the type's role. It holds a raw charset label that callers format into Content-Type headers, compare against a response's charset, and turn into a Java charset through `toJavaCharset()`. I am renaming it to `CharsetLabel`. That fits what it is and keeps it clearly apart from `java.nio.charset.Charset`. I prefer this to a typealias, which would leave the old name in circulation.

The type is used in many places, so every reference has to move together. That covers the `RequestBody` interface's `charset` property, `HttpRequest`'s accepted charset argument, `OkHttpClientFactory.formatContentType`, the curl and content-type validation helpers, the request builders that pass `utf8()`, and the tests. Behaviour should not change. The same factory values (`any`, `utf8`) keep the same raw values, so existing tests building requests with the charset, including the content-type formatting cases, should pass unchanged once they compile.